The dialog base class no longer exposes `innerCreateDialog`, so `CommonIpTeacherDialog` overrides a hook that doesn't exist and stops compiling. The dialog has to keep working through the base class's current creation hook, `createDialog`, so the IP teacher dialog still builds and behaves as before.

Right now `CommonIpTeacherDialog` overrides `innerCreateDialog(savedInstanceState: Bundle?)` from `BaseDialogFragment`. That override builds a `Dialog` from `requireActivity()` and calls `setCanceledOnTouchOutside(isDialogCancelable())`. The base class's hook is being renamed to `createDialog`, so this override has nothing to attach to. The cleanest fix is to override the new name and leave the body alone. A compatibility shim in the base class that forwards the old name would also work, but it would keep two hooks around. A stale comment in the Compose content block also mentions `innerCreateDialog` as the source of the button row, so I'm updating it to match.

Other subclasses of `BaseDialogFragment` probably need the same rename, and I still need to check for any callers that use the old name directly. A test should confirm that showing the dialog still goes through `createDialog` and that touching outside dismisses it only when `isDialogCancelable()` returns true.